The video feed tests are missing a check for one user job. In the feed, tapping a video author's head should open that author's profile page, and the page should show the author's name. Nothing covers this path today. The existing feed tests also make trouble. The main screen each test builds is never torn down, so its shared tab fragments can leak state into the next test. When a wait times out, the failure says nothing about what was actually on screen. Location and phone-state permissions are granted in only one test, even though the screen may need them every time it opens. I want these tests to be reliable, and when one fails I want to be able to see why.

At present, `openVideoTab` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then clicks `btn_video`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Only the nearby-videos test grants `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`, and it does so before opening the tab. The other tests open the same screen without those grants. Every wait uses `Screens.waitFor`, and when that times out the test fails without saying what the screen actually held.

The tab fragments are shared instances. That means a `MainActivity` left alive by one test can keep them attached, and the next test then gets fragments that still hold the old activity's state. The cleanest fix is to keep the `ActivityController` in a field and run `pause().stop().destroy()` on it in an `@After` method. That matches what happens when a user leaves the screen. I guard the call with a null check so that a test which fails before opening the tab does not also throw during teardown. Resetting the fragments by hand would be a worse choice, because it ties the test to internals; destroying the activity goes through the normal lifecycle.

I move the permission grant into `openVideoTab` so that every test opens the main screen in the same way. The nearby test then no longer grants the permissions itself. It still sets its test location before calling `openVideoTab`, so the order of location setup and grant does not change in any way that matters. Granting these permissions on tests that do not need them should be harmless, but the whole class should be run to confirm that.

For the failure messages, I change the waits that check on-screen text to `VideoData.waitOrDump(activity, condition)`, so a timeout also shows what the screen was displaying. Waits on the backend store, such as the `VIDEO_LIKES` checks, use `VideoData.waitFor`, since there is no screen to dump in that case. I still need to check that `VideoData` in the test helpers actually provides `waitOrDump` and `waitFor` with these signatures, and add them if it does not. `Screens.texts`, `Screens.next` and `VideoData.click` stay as they are.

The new test, `authorHeadOpensProfile`, creates an owner together with one video, "作者的作品", and signs in as a different user. It opens the tab, waits for the video description to appear, and clicks `R.id.info`, which I take to be the author's head in the feed item. It then checks that the next activity is `PersonalHomePageActivity` and waits for the owner's `nickName` to appear on that page. Signing in as someone other than the author matters here. Without it, the test could pass by opening the viewer's own home page. The page should show the author, and that is what the test confirms.

The new mine-area tests build `PersonalHomePageActivity` directly with a `user_id` extra. This test instead reaches the page by clicking in the feed, so it pins down the feed side of that hand-off. I should also confirm that `R.id.info` exists in the feed item layout and is the view that triggers this click. If some other view does, the test needs to click that one instead.